The test methods in AccountJobsTest carry numbered prefixes (j1 through j12) that suggest they must run in a set order, but each test sets up its own user and screens. The numbering also skips values and would not sort in numeric order anyway: j11 comes before j2 by name. This misleads readers into thinking the tests depend on each other, and it makes adding or moving a test awkward. The tests should have plain, descriptive names that say what each one checks, with no implied sequence. Their behaviour should stay exactly the same.

AccountJobsTest extends AppTestBase and holds a set of account-flow tests: welcome pages leading to login, the start-up advert countdown and skip, registration with an SMS code and inviter, login with GPS and permission checks, forgotten-password reset, removing a device binding, logging out, the settings version and about screens, and changing the login and trade passwords. Every method name starts with a "j" plus a number, from j1WelcomePagesLeadToLogin through j12ChangeTradePassword. There is no j9 or j10.

Looking at the bodies, each test builds its own state. All but welcomePagesLeadToLogin call ServerFixture.user with a distinct label, or ServerFixture.newPhone, and then start the activity they need through start, openMain, openSettings or clickOnLogin. None of them reads something an earlier test left behind. So the numbers either record the order the flows were written in or hint at an ordering that is not really needed. If a name-sorted order were ever enforced, it would be wrong anyway: alphabetically j11 and j12 sort before j2. The prefix adds noise and suggests a coupling that the code does not have.

The simplest fix is to drop the prefix and keep the descriptive part, lowercasing its first letter. That gives welcomePagesLeadToLogin, advertCountsDownAndSkips, registerWithSmsCodeAndInvite, loginChecksGpsAndPermissionsThenOpensMain, resetForgottenPassword, removeDeviceBinding, logOutFromSettingsAndWhenTheTokenIsRefused, settingsShowVersionAndAbout, changeLoginPassword and changeTradePassword. I could instead renumber with zero padding so the order sorts correctly. That would lock in an order the tests do not depend on and keep the awkwardness of inserting new tests, so I would rather remove the numbers altogether. The bodies, annotations such as @SuppressWarnings("unchecked"), and throws clauses stay as they are.

One thing still needs a look before I rely on this. If the class or AppTestBase carries something like a fixed method-order annotation, or if some shared state does in fact persist between tests, renaming changes the run order. For example, advertCountsDownAndSkips waits for an "img" entry in SPUtils, which is written after openMain. I believe it sets up that state itself, but shared preferences or a logged-in session could leak between tests. I should check that the base class resets them, or else confirm that no test passes only because a sibling ran first. I also need to search build scripts, CI filters or documentation for any reference to these method names, since a filter naming j4... would silently stop matching.

No production code changes with this, and nothing else in the file should need touching. The PERMISSIONS array and the helpers such as changePassword, loginElsewhere and follow keep their names. Only the @Test method names change.

As for verification, the renamed suite should still report the same number of tests, and each should pass when run on its own as well as in the full class. Running a single method, such as changeTradePassword or registerWithSmsCodeAndInvite, in isolation is the real check that nothing depended on the old order. If one fails alone but passes in the suite, that shows a hidden dependency that needs fixing in its setup rather than being hidden again by a prefix.